The series inventory screen is not a working count. It opens as a series picker: the "order note places" and "all series" buttons only show placeholder toasts, the filter count is fixed at 2, a chosen series is just handed back to the caller, and a found series opens the single-series editor. Staff need to count stock by serial number here: scan series with the camera or a hardware reader, or pick products from a product search, have each one registered in the current count, and get immediate feedback (a beep on success, a vibration on error).

Right now InventorySerieActivity listens for "BARCODE" under the "data_string" key and passes the code to viewModel.searchSeries. It listens for "RESULT" and, when a "data_string" is present, returns it with RESULT_OK and finishes, so the screen behaves as a picker. setContent builds InventorySerieScreen with an empty searchQuery, a hard-coded notaOrdenFilterCount of 2, and two callbacks that only show toasts. A repeatOnLifecycle(STARTED) collector watches searchSeriesList, starts NewSerieEl with modelId, penValue, stock and inventoryId for any non-null result, and then clears the result so it does not fire again. Nothing on this screen adds anything to a count.

The count logic already exists as SerialInventoryViewModel. It holds the serial-count state (products read back from ProcessRepository for inventoryFatherId and warehouseId, addProductBySerie through InventorySeriesService, deletion, submit state), and InventoryComposables can render it as SerialInventoryScreen. The activity is simply wired to the wrong screen and the wrong flow. I am moving that state into the activity's InventoryViewModel in app.delivery.sync and adding a registration-result flow, uiEventFlow, that clears back to null and reloads products after a successful registration. The screen entry, showProductScanScreen, takes back, vibrate, vibrate-error, barcode-scanner and product-search callbacks, so the activity has to supply each of those.

I will keep the activity as the host and not build a separate count activity. The callers, the fragment-result plumbing and BarcodeScannerActivity's beepSuccess are already here. On that basis, onVibrate calls beepSuccess, and onVibrateError vibrates for 400 ms through the system Vibrator. The camera scanner and the product picker open as fragments added over android.R.id.content with addToBackStack, so back closes them and returns to the count without restarting the activity. Results come back on the existing keys: "BARCODE" from the scanner and "RESULT" from the picker. "RESULT" now means "register these picked products", not "return to caller", so the setResult and finish path goes away. The "BARCODE" payload key becomes "code". I still need to check that BarcodeScannerFragment and the hardware-reader path really post under that name, or scans will be silently dropped.

The old collector's lifecycle care still applies. Registration outcomes should reach the scanner as "BARCODE_MESSAGE" only while the activity is STARTED, so nothing is delivered to a fragment that is stopped. A result consumed once must not replay when the activity returns to STARTED, which is why the flow is nullable and cleared. Multiple picked products in one "RESULT" each need their own registration, and a failure on one should not lose the others. Probably each result should produce its own beep or vibration.

The screen composable is passed to setContent through a composableLambdaInstance wrapper around SerieActivityLambda. The form is unusual, so I will keep the key and tracking flag stable and check that recomposition behaves normally.

Tests should cover the following. A "BARCODE" bundle carrying "code" triggers a lookup, and one without it does nothing. A "RESULT" from the picker registers every picked product in the count and the product list refreshes. Success beeps, and an error vibrates. A registration result is forwarded as "BARCODE_MESSAGE" once and not again after a stop and start. Back from the camera or picker fragment lands on the count screen instead of finishing the activity.